The TotalResponse JSON adapter is written against unclear short names: it imports l9.p_2 and app.typeutil.n_2, and it calls p_2.o, writer.d(), writer.p() and writer.m(). Nobody can tell what it does without reverse-engineering it. It should read as a normal Moshi adapter using Moshi's own types and method names, with unchanged JSON output, so that others can maintain it.

Today the adapter builds its Double adapter with moshi.adapter(Double::class.javaObjectType, p_2.o, "total"), and toJson takes a writer of type n_2. The shape of toJson, which opens an object, writes the "total" key, delegates to doubleAdapter and closes the object, suggests that p_2.o is an empty annotation set and that n_2 is Moshi's JsonWriter with d, p and m standing for beginObject, name and endObject. The sibling adapters are getting the same treatment. AuthChannel's old writer.d()/p() calls become beginObject()/name(), and StatementResponse's uses of p_2.o become emptySet(). So I'll use emptySet() and com.squareup.moshi.JsonWriter here and drop the two unclear imports. I'll rename names only and not reshape the logic, because this is a readability change.

Behaviour should stay identical. The requireNonNull check with the "value_ was null!" message stays. The doubleAdapter.toJson(writer, total?.total) call stays. The options list of "total" and the toString text are not touched. I still need to check that nothing else references p_2 or n_2 once the adapters are converted. A test should round-trip a TotalResponse to {"total":…} and back, and confirm that a null value still throws with the same message.